In OperationFragment, the work of creating credits on the main thread and of paying a credit is done by standalone helper functions that take the fragment as an argument. Move this logic into self-contained callable units, each invoked with the current coroutine scope, so that it is easier to isolate and test. Behaviour must stay the same.

Right now the coroutine in the credit-creation path hops to Dispatchers.Main and calls createKreditsOnMain with the fragment. kreditPay checks that the sum of kassa.sumNal, sumBeznal and sumKredit is above zero, then launches on Dispatchers.IO and calls kreditPayTask with the order, the fragment and the kassa. Both helpers take their context as loose arguments and run inside the coroutine implicitly. I want each one as an object built from its captured inputs and then invoked with the running CoroutineScope (`this`). That makes the scope an explicit input, which plain top-level functions do not.

The change at these two call sites is small. The dispatchers, the withContext switch and the sum guard in kreditPay all stay as they are. The closure classes themselves, and the removal or redirection of the old helpers, are in other files, and I still need to check that nothing else calls createKreditsOnMain or kreditPayTask. A test should confirm that kreditPay does no work when the sum is zero or below, and that credit creation still runs on the main dispatcher.